The referral-code collectors on the course invoice screen force-cast each success state's data to a Retrofit Response of the expected model type. This is an unchecked cast that the compiler cannot verify. The success states should carry correctly typed data so that these casts, and the imports they need, can go away.

Right now ReferralCodeDiscountCollector takes value.data from the ReferralCodeDiscountSuccess state and casts it to Response<ReferralCodeDiscountModel> before reading body()?.data?.discount_amount. ReferralCodeValidCollector does the same with Response<ReferralCodeValidityModel> before comparing body()?.data with the coupon field text. That means the state's data is probably declared as something loose, such as Any. A wrong payload would only fail at runtime, and the casts produce unchecked warnings. The real fix belongs in ReferralCodeValidityApiState. I'll give each success subclass a concretely typed data property so the compiler knows its Response type. I could keep the casts or make them safe with as?, but that only hides the loose typing.

Once the state is typed, both collectors can use value.data.let directly, and the model and retrofit2.Response imports are no longer needed. Whatever code emits these states, probably a view model or repository, still needs checking that it passes the matching Response types. The force-unwrap on discount_amount stays as it is. A test should emit each success state with a real Response and check that discountAmount gets set and the coupon comparison still works.